The rotateball model sets its pi variable from a hand-typed decimal in two places, once in the field declaration and once in the initialization code. Pi should come from the platform's standard constant, so the value is exact and the two places cannot drift apart.

The pi field in rotateball is set to the literal 3.141592653589793 at its declaration. The initialization routine, next to dt, size, size2 and npt, sets it again to the same literal. A hand-typed copy of a well-known constant is easy to mistype. Having it twice means a future edit to one spot could leave the model with two different values, depending on whether initialization has run. Math.PI says what is meant and is the nearest double to π, so using it in both places keeps them in step by construction.

I keep pi as a public, model-visible variable and don't try to remove it or have the model's math read Math.PI directly. Other code in the model probably refers to pi by name, and I haven't checked how, so the safest change is to the value only. A test only needs to check that pi equals Math.PI right after construction and again after initialization.